TaggedClickListener still calls members that IMChatActivity and the tip view holder no longer expose under those names. The listener needs to follow the renamed members. Until it does, the quick-reply action and the first-launch tip dismissal don't compile against the current classes.

Case 0 in TaggedClickListener casts the target to IMChatActivity and sends the string data through sendTextMessage(text, true). Case 1 sets user.isFirstLaunch to true and then hides holder.tipView with visibility 8, which is GONE. On the IMChatActivity side, the send method is now called sendText. In the holder, the tip field is now called tipCard. Other listeners and adapters in the project are getting the same treatment, with binding fields, imports and model fields moving to new names. So this is a rename follow-up and nothing more. I'll point the two call sites at sendText and tipCard. The arguments stay the same, and so does the order: the flag is set first, then the view is hidden.

I'm not changing behaviour. The unused defaultMode local stays where it is. I also need to check that sendText keeps the same (String, boolean) signature and meaning, and that tipCard is the same view that tipView used to be. Any other callers of the old names probably need the same update. A test should check that case 0 forwards the text with true. It should also check that case 1 sets isFirstLaunch and leaves the tip view GONE.